Several wizard tests (pension card, claims, change of personal data) each build their own signing setup: a JKS key file for "Ivan Petrenko" with a signing certificate, a stub CA list holding one CA, "Local CA", a wait until the app has loaded that list, and the two sign-in preferences that name the key file and the CA. The copies have drifted apart: they use different folders, file names and serials. We want one shared way for any test to say "the person signed in with this key and password", so the signing tests stay short and set up the same state.

Today each test class repeats the same steps. It takes RSA keys from AuthEndpoints.rsaKeys and a certificate from AuthEndpoints.certificate with digitalSignature and nonRepudiation. It stores them in a JKS KeyStore under the given password, writes the file, and puts one Acsk with address "ca.local" and issuer "Local CA" at mt.crypto/caUtf.js. Then it calls AcskRepository.fetchAcskFromServer, waits for the list size to be 1, and writes AUTH_CHOSEN_ECP_FILE and AUTH_CHOSEN_ACSK_NAME. ClaimsTest writes claim.jks into the app's files folder with serial 0x3003. PensionCardTest writes ivan.jks to external storage. UserDataTest has its own static keyChosenAtSignIn writing sign.jks. Beyond folders, file names and serials, nothing is really different between them; otherwise they are copies.

I'll put three layers into TestSupport. keyFile writes the JKS and returns the certificate, so a test can still check who signed. localCa stubs the CA list and waits until the repository holds it. keyChosenAtSignIn combines the two, using sign.jks in external storage and serial 0x3001, and sets both prefs. I keep them separate, rather than one big method, because a test of a wrong password or a missing CA may need only part of the setup. The file goes to external storage, as UserDataTest did, so the test has to be able to write there; PensionCardTest grants the storage permissions before it writes its photo. It probably doesn't matter that claims move off the files folder and serial 0x3003, but that is worth a check.

Then the three test classes drop their copies and the imports those copies used. PensionCardTest now sets the prefs before toStepOne, not after. That is probably fine, since the send step reads them later, but the test should show it. The tests should still reach a signed form at the server, and the ClaimsTest password cases should still behave.